Tapping the paste-link icon on the download screen crashes the app when the clipboard is empty, or when its first item holds something other than text, such as an intent. In that case the icon should do nothing and leave the URL field as it is, rather than taking the app down.

The ivLink click handler gets the ClipboardManager and chains getPrimaryClip().getItemAt(0).getText().toString() in a single expression. getPrimaryClip() can return null when nothing has been copied. A clip can also have no items. An item built from an intent or URI returns null from getText(). Any of these cases ends in a NullPointerException or an out-of-range access inside the click handler. I want to hold the clip in a local, check each of those three conditions, and return early so that urlInput is left untouched. Catching the exception instead would hide other faults, and coercing a missing value to an empty string would wipe whatever the user has already typed.

A test should click the icon with an empty clipboard and again with an intent-only clip, and assert that etURL stays "". After that, a plain-text clip should still fill the field with the link. I'm using a ClipData local, so the file needs that import.